The saved-video preview screen attaches its page-change handler by writing straight into the pager's internal callback list (pager.W.b). It should register through ViewPager2's public API. Then swiping still updates the current video, its title and the share/delete target, without relying on pager internals.

Right now VideoPreviewFragment builds a PageChangeCallback with kind 3 and casts pager.W.b to a List to append it. That field has an unclear name and is a private detail of ViewPager2. If it moves or changes type, the cast breaks at runtime, or the callback quietly never fires. Then the title and savedPath stop following the selected page, and share and delete act on the wrong file. PlayVideoFragment does the same thing with mExternalPageChangeCallbacks.mCallbacks, so both should move together. The callback class also needs to sit in a proper package, p5, and extend ViewPager2.OnPageChangeCallback, so that the public registration method accepts it. The import then switches from pagechange to p5.

Calling registerOnPageChangeCallback is the supported route, and it should deliver onPageSelected just as the direct list insertion did. The callback's existing guards on a null adapter and an out-of-range position still cover early or stale events. A test should swipe between pages and confirm that the title TextView and savedPath match the file of the selected item.